The payment screen test for paying with a stored card only checks that payment succeeds and the contract becomes active. It never checks the price the screen shows, the installment savings, or the amount actually charged. A regression in fee or discount maths could pass unnoticed while customers see or pay the wrong amount. The test should pin the displayed installment value, the savings line and the charged total to known figures for a fixed plan.

Today `createContract` builds a standard contract of 4 classes a month over 12 months. The stored-card test waits for the "Visa final 1111" label and the pay button, goes through the CVV sheet, and then asserts only that the stored payment has status ACTIVE. Nothing ties the money shown or charged to the plan. I am moving the fixture to 8 classes a month. The doc comment records that the options offer this plan at 12 x R$ 83.79, which is R$ 98.00 less R$ 14.21, so the savings line is probably non-zero and worth asserting. At 4 classes a month it may not have been. I am also documenting those numbers on `createContract` so later readers know where the expected values come from.

Before tapping pay, I assert that `total_value_with_taxes` reads "12x de R$ 86.79". That is the plan's R$ 83.79 plus the card's R$ 3.00 monthly fees. I also assert that `installment_savings_view` reads "- R$ 14.21", checking the exact text and formatting, not just the values. After navigation to the hired screen, I query the contract's `paymentData.paymentHistory` through `graphQL` and expect an amount of 104148. That is 12 × 86.79 in cents, so the charged total matches what the screen promised, fees included. Other tests that share `createContract` probably do not depend on the class count, but that still needs a look.